The save-from-dialog handler still calls the old cloud-path constant and roaming helper. Those names are being renamed across the app to say what they actually mean. This handler has to follow the rename so it builds and keeps deciding the save flow as it does today.

The save handler first shows the "Save" progress dialog. It then takes the cloud branch only when CloudUtil.getCurrentAccountId is above zero and AppConstants.CLOUD_PATH is not "/". Inside that branch, if the network is available, it checks checkNetworkOrShowDialog, isWifiConnected and !NetworkUtils.isRoaming. When all three hold, it calls showRoamingSaveDialog; otherwise it goes on with the save. The same check is being moved to isRoamingAllowed in the rename, scan-preview save, back, account and download listeners, and CLOUD_PATH becomes ACCOUNT_DIR. The name isRoaming probably reads as a device state when it is really a permission. This handler has to switch to the new names or it stops compiling.

I rename the identifiers only and keep the conditions and their order exactly as they are. That way the dialog still shows in the same case. I still need to confirm that ACCOUNT_DIR holds the same value CLOUD_PATH did, so the comparison with "/" behaves the same, and that isRoamingAllowed returns what isRoaming returned. A test should pin one case: a logged-in account, a directory that is not "/", Wi-Fi connected, and roaming not allowed. In that case the roaming save dialog must still appear.